JSON produced by toJson differs depending on which method first created the shared static objectMapper. Root wrapping appears only when toJson made the mapper, so output shifts with call order. toJson should always produce root-wrapped output, whatever order the methods run in.

The shared objectMapper is created lazily by whichever method runs first. Only the creation path inside toJson configures WRAP_ROOT_VALUE on it. If some other method builds the mapper first, the flag is never set, and toJson then writes without the root wrapper. The class comment says as much: output depends on call order.

I could move the configure call so it runs every time, but that mutates a shared mapper that other methods use, and it probably changes their behaviour too. Instead, toJson can serialize through objectMapper.writer(SerializationFeature.WRAP_ROOT_VALUE). That ObjectWriter turns the feature on per call and leaves the mapper alone. The existing configure call during creation then adds nothing for toJson, but it is harmless, so I keep it. The comment on objectMapper needs rewording to match. A test should let another method create the mapper first, then call toJson, and check that the output is root-wrapped, the same as when toJson runs first.